The sell-my-phone screen's comparison-list test only checks the buyer and shop suggestion rows. It says nothing about the button that offers the user's own published marketplace ad. We need coverage for that behaviour. The button must stay hidden while no ad exists for the finished test report. It must appear once an ad is stored for that report, and tapping it must open the ad's URL. Without this, a regression in how published ads are surfaced to the seller could go unnoticed.

Right now suggestionListsShowTheStandInsRowsAndOpenTheirLinks calls Backend.finishedTest(app) and throws away its result. It then opens the fragment and walks the two recyclers, suggestionRecycler and suggestionBuyRecycler, checking the shown texts and the link each row starts. The expose button on the binding is never looked at, so nothing pins down that a published ad is offered to the user.

I want the report that finishedTest returns so I can tie an ad to it. First I assert that buttonExpose is not shown, since no ad exists yet. Then I insert an AdEntity through app.appDatabase.adDao().insertAd. The ad gets a marketplace name, report.id.toInt() as its report reference, an ad id, a 0 and a URL. The DAO call is probably a suspend function, so in this plain JUnit test I wrap it in runBlocking and do not bring in coroutine test machinery. The screen probably observes the database reactively, so I use Backend.waitFor until the button is shown and do not assert right away. After clicking the inner button I wait for peekNextStartedActivity to be non-null and check that the started intent's dataString equals the stored URL.

Adding this to the existing G5 test rather than writing a new one keeps the fragment setup shared. It also matches the "comparison lists" theme, so I update the doc comment to match. One ordering detail matters: I consume the started activity with nextStartedActivity before the row loop. Otherwise a leftover intent from the ad click could be mistaken for a row's link intent. The entity's constructor order and whether report.id fits in an Int still need a quick check against AdEntity.